The Robolectric screen tests for the phone screens and the setting screens build activities with setup() and never destroy them. Every screen that registers on the EventBus therefore stays registered after its test ends. A later test can then hit subscribers from earlier screens, and results can depend on which tests ran first. Each screen a test opens should be properly left when the test finishes. In the phone tests, bringing up the home screen should also behave like a fresh app start, with the screens opened earlier in that test left first.

Today both test classes start screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and the activity stays in its resumed state forever. In PhoneScreensTest this covers HomeActivity in home(), plus PersonalActivity, ModifyNameActivity and two LargeImageActivity instances in the personal-screen test. In SettingScreensTest it covers SettingActivity in the static settings() helper and the HelpActivity opened from it. If these screens subscribe to the EventBus when they are created and unsubscribe on destroy, which the problem suggests, every test leaves live subscribers behind. A post in a later test then reaches stale activities, and a test's outcome can depend on test order.

The fix is to keep each ActivityController and destroy it afterwards. I'll add a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller in an instance list, and returns controller.get(). A JUnit @After method, tearDown(), walks the list, calls destroy() on each controller and clears the list. I'm choosing this over calling destroy by hand at the end of each test, because a failing assertion would skip a trailing destroy and leak the screen anyway. @After runs regardless. A JUnit rule would also work, but a list plus @After is simpler and fits the existing @Before setup style in these classes.

Passing null as the intent for screens that had none looks fine. buildActivity(type, null) should behave like the one-argument overload and create a default intent, though it's worth confirming against the Robolectric version in use. The list is an instance field, and JUnit makes a new instance per test, so nothing carries over between tests. The list is cleared anyway so tearDown can be called more than once.

home() needs extra care. It should model the app starting again, so before opening HomeActivity it calls tearDown() itself, which destroys whatever the test opened so far. Otherwise a test that reaches home after other screens would have two sets of subscribers alive at once. Because tearDown clears the list, the later @After run only destroys the home activity and whatever followed it, with no double destroy. The javadoc on home() should say that earlier screens are left first.

In SettingScreensTest, settings() currently is static. It has to become an instance method so it can add to the per-test list. Any static callers would need a look, but the helpers appear to be used only from test methods. Both classes need imports for After, ActivityController, ArrayList and List, and the settings class also needs android.app.Activity for the open helper's bound. The PhoneScreensTest changes don't add that import, so I'll check that Activity is already imported there, since the open helper needs it.

As for what the tests pin down: the existing assertions should pass unchanged, since the helper returns the same activity that setup().get() did. The real check is that the suites pass whatever order the methods run in, and that the personal-screen test still reads the nickname and image widths correctly. Destroying activities in @After must not throw, so any onDestroy logic in these screens that touches dialogs or the EventBus has to tolerate being called under Robolectric.